The app's screens check server responses against a bare literal 1 to decide success. It is repeated across many activities and fragments, which makes the meaning unclear and a change to the success code error-prone. The success check should read as one named success state from the framework's bis package, used the same way everywhere.

In TaskDetailActivity, the task-detail callback treats a response as successful only when iTaskDetailResponse.getState()==1. On that path it takes the TaskBillInfo and builds a CarControlService keyed by the car's serial. Any other state shows the server message and leaves taskBillInfo and the service alone. The same literal 1 appears in the login, message, car query, task list, commit, finish and log fragment callbacks. So the code relies on a magic number with nothing that ties these checks together.

I'll import State from com.lorvetro.evop.framework.bis and compare against State.SUCCESS here and in the other screens, rather than fixing only this file or adding a local constant per class. Behaviour should not change. That holds only if State.SUCCESS equals 1 and is comparable with getState()'s return type, which I still need to confirm. Other screens may still use the literal and need a look. A test should pin that state 1 still takes the success path and other values do not.